Changing the status filter on the listings screen works today only because the filter-handling code reaches into the view model's public loadJob field. It cancels that job and starts a new one itself. Loading and cancelling should stay inside ListingsViewModel, so a new filter always replaces the running load and no caller can leave a stale job behind.

Right now ListingsViewModel starts its first load in the constructor. It launches f0_2 on n0_2.k(this) with a null filter and stores the result in the public loadJob. When the filter changes, OfferSuspendLambda maps "all" to null, calls d(null) on viewModel.loadJob if it is set, and launches a fresh f0_2 with the filter. So the launch of f0_2 lives in two places, and the field has to be public only so the lambda can write it. I am moving that sequence into one public load(filter) method on the view model and making loadJob private.

The constructor then calls load(null), where loadJob is still null, so nothing is cancelled. OfferSuspendLambda keeps its "all"-to-null mapping and just calls viewModel.load(filter). It then no longer needs the f0_2 and n0_2 imports, and nothing outside should touch loadJob any more. A test should check that calling load twice cancels the first job and leaves only the second one running, and that the initial load uses a null filter.